On tall phone screens (for example 1080 by 1920), the background images on the menu, game, restart, shop, promotion and credits screens do not reliably cover the whole display. Depending on the screen, parts of the screen can be left bare at the edges. On every one of these screens the background should fill the entire display at any aspect ratio, while the UI layout stays as it is. A regression test should check this for each screen at a 9:16 size.

Today most of these screens build their bgStage on a ScreenViewport, or in the menu's case an ExtendViewport, and pass it the same camera the uiStage uses. The background Image is sized to the UI world size. Because the camera is shared, updating or applying one viewport changes the other's projection. That is why draw() has to call apply() before each stage, and why the background viewport is updated without centring. A ScreenViewport does not scale at all, and an ExtendViewport can show area beyond the image. So on a 9:16 display the image sized to the UI world can leave parts of the screen uncovered.

The clean fix is to give each background stage its own camera, using a FillViewport sized to the same world width and height as the image. A FillViewport keeps the aspect ratio and scales until both screen dimensions are covered, cropping the overflow. With its own camera, the background viewport can be updated with centring on, and the explicit camera recentring in resize() then concerns only the UI camera. The comments about a shared camera become wrong and need rewording. I also want to look at what the game and shop screens use, since ShopScreen already centres its background viewport. The UI viewports stay as they are.

The test should resize each screen to 1080 by 1920 and apply the background viewport. It should then project the image's lower-left and upper-right corners to screen coordinates and assert they reach past every edge, allowing a one-pixel tolerance. Each screen's bgStage has to be readable from the test for this.